Opening a shop list with images should keep those images on the device and show them from there on later visits, so a tab does not fetch the same pictures every time. Reading a saved image back also must not leave a file open each time. A long list, or many returns to a tab, currently seems to build up open files until the app runs out of them and images or other file work start failing. What I want: list images are saved to local storage and can be read back any number of times without open files piling up.

The bitmap helper probably opens a stream on the saved file when BitmapUtil.loadBitmapFile is called, and that stream is probably never closed, or is closed only when decoding succeeds. Every read of a cached list image would then hold on to one descriptor. Scrolling a shop list calls this over and over, so the leak grows with use and not just once. I still need to confirm where the image cache writes under PathConfig.imageDir and which branch the true argument selects. I'll make every stream the helper opens close on all paths, success, a null decode and an exception alike. Dropping the streams and decoding straight from the path would also work, but the flag may need more than one pass over the file, so closing what is opened is the smaller and more certain change. The write side needs the same check, because a writer that is never closed would leak in exactly the same way.

The edge cases are a file that has been deleted or cut short, and one that decodes to nothing. Neither may leave a handle behind or crash the list.

The test works on the shop's first tab. It waits for the list adapter, brings up the first item, and then waits until the external image directory holds at least one file. That shows images really reach the disk. It then counts the entries in /proc/self/fd, reads the saved file 200 times through the helper, and checks that the count has grown by fewer than 100. Other threads can open descriptors of their own meanwhile, so the margin lets it pass when closing is correct but fail when every read leaks one. The class comment should also say that list images are stored and read back from disk.